Two bus-search code paths do needless or repeated work. The response handler builds an empty bus list even when the search directory is null and it returns straight away. The filter screen counts cab services in two separate copies of the same loop. I want both cleaned up with no change in behaviour.

In BusListNetwork, the response handler allocates busDataArrayList and declares routeInfo before it checks response.getSearchDirectory() for null. When that check returns early, the list was allocated for nothing. I'll move both declarations below the null check so they exist only when the loop over searchDirectory entries actually runs. I'll keep the one shared empty list that every label row uses, as its comment says. Giving each row its own list would change what the rows hold, and that is out of scope here. A null directory still returns without doing anything.

In FilterActivity, cabsCount is incremented in the travels-collecting loop and again in an else branch that repeats the same iteration. I'll take it out of the travels loop and count cabs in one loop after the if/else. I have to make sure no increment is left inside the first branch, or cabs get counted twice. A test should check that cabsCount matches the number of BusData with getIsCabService() true on both paths, and that a response with a null search directory still exits cleanly.